When a mass-config key server copy can't read the target system's encryption state, the error is logged and treated as "encryption disabled". The copy then goes ahead and can delete the target's local key servers. An unknown state should abort the operation rather than be guessed.

Today `isEncryptionEnabled` wraps the system summary lookup in a try/catch. On any exception it logs "Mass Config - Error while expanding key server operation" and then falls through to `return false`. The caller reads that false as "encryption is off", so a transient failure is indistinguishable from a real negative answer. The copy expansion can then emit operations that remove the local key servers on an encrypted system. I want to keep the log line and rethrow the exception, and declare `throws Exception` on the method.

I am not returning true on error, because that is still a guess. Callers of `isEncryptionEnabled` now need to propagate or handle the exception, and I still need to look at that expansion path. Related spots, such as XcliEngine and the other expander's early-return paths, probably need to stop turning errors into empty results. A test should make the summary lookup throw and assert that the expansion fails. It should also assert that no key server delete operations are produced.